The intent builder for EventSubgroupDetailActivity lets callers set only the event. It offers no way to pass the required event subgroup and no way to get an Intent out, so nobody can launch the screen through it. Callers need to supply both required extras, in order, and then build the Intent.

Today `event()` returns an `AfterSettingEvent` that has no members. The class comment already says the injector also requires `eventSubgroup`, but nothing can put it into the bundler. A caller is stuck after the first step. The only way out is the static `getIntent`/`getBundler`, which skips the step-by-step contract. I'll follow the pattern the sibling builders use. `AfterSettingEvent` gets an `eventSubgroup(EventSubgroup)` method that writes under the key "eventSubgroup" and returns a terminal `AllSet`. `AllSet` has `build()`, which calls `putExtras` with the bundle and returns the intent.

This needs the `EventSubgroup` import. The class comment should be rewritten to say both extras are required, in that order. There are no optional extras, so `AllSet` carries only `build()`. A test should check that the key matches the injector's "eventSubgroup", and that the built Intent carries both "event" and "eventSubgroup".